The diet tracker target screen binds its toolbar (tb_diet_target) as TargetToolbar. Many screens each use their own toolbar class for the same header with a back button, including the sleep and stairs target screens, lab results, chat and device scan. The diet target screen should use the app's shared back-button toolbar view so its header behaves and looks the same as the other screens.

Today DietTrackerTargetActivity_ViewBinding looks up R.id.tb_diet_target with Utils.findRequiredViewAsType and casts it to TargetToolbar from the o package. The sibling screens do the same, each with its own class: TargetToolbar for sleep and stairs, AppToolbar for lab results, ChatToolbar for chat, HeaderToolbar for device scan. The plan is to bind all of these to the shared ToolbarBackView in com.evderia.android.ui. The wellness leaderboard goes to its own WellnessToolbarBackView instead. In this file I swap the import and change the class passed to findRequiredViewAsType. The other bindings (loading layout, EditText, RadioGroup, chart) stay as they are.

findRequiredViewAsType casts at runtime. So the layout's tb_diet_target element and the tbDietTrackerTarget field in DietTrackerTargetActivity both have to change to ToolbarBackView, or binding will throw when the screen opens. Any calls the activity makes on the old TargetToolbar API probably need porting too. A test should inflate the diet target layout, run the binding, and check that tbDietTrackerTarget is a ToolbarBackView and not null.